The property on MainActivity that holds the currently shown incoming-call dialog is named incomingCallDialog, although it holds a dialog fragment and not a plain dialog. The name should say it holds a fragment, so readers do not mistake it for an android Dialog when dismissing or replacing it.

ActiveCallWorkObserver reacts to work updates. When matching work exists, it dismisses any dialog already tracked on the activity. It then reads "appointmentId" from the work progress, with null turned into an empty string. It builds an IncomingCallDialogFragment with that id in its arguments, stores it on activity.incomingCallDialog and shows it under IncomingCallDialogFragment.TAG. When there is no work, it only dismisses the tracked dialog. The behaviour is fine, but the property name hides that it holds a DialogFragment. That matters because dismissal and lifecycle work differently for fragments than for plain dialogs.

I rename the property on MainActivity to incomingCallDialogFragment and update all three uses here. I keep the logic as it is. Other places that read or assign the old name, most likely in MainActivity itself and perhaps elsewhere, need the same rename, or the build breaks. No test is needed beyond compiling. An existing observer test should still show that the previous fragment is dismissed before a new one is stored.